The shared UI helper object and its methods have cryptic names like g_2, h, a and b. Every activity that colours its status bar or swaps in a fragment calls them, so the call sites don't say what they do. They need descriptive names that make each call readable, with behaviour unchanged.

In CGallerySelectActivity's onCreate, right after setContentView, the status bar is themed with g_2.h(this, darkTheme). Nothing at that call site says it is a theming call, and the other activities make the same opaque call. The object's own KDoc already spells out its two jobs: pushing fragments into containers and colouring the status bar for light or dark themes. So the fix is to rename the object and its members to match those documented jobs, rather than wrap them in new helpers or add comments at every call site. I'm naming them UiHelper, setStatusBarTheme, addFragment and replaceFragment.

This is a pure rename. Arguments, call order and defaults such as flags = 8 stay exactly as they are. Every importer of androidx.lifecycle.g_2 has to switch at the same time or the build breaks. That includes GalleryDetailActivity, SimpleModeActivity, SearchActivity, the picker and album activities, GalleryHomeActivity and ActionViewActivity, and probably other files too. A clean compile is the main check. A test should confirm that the status bar theming still follows darkTheme.